When message data in the message list API is malformed or has an unexpected shape, parsing it throws and the whole operation fails. Bad entries should be treated as absent instead, with single messages coming back as null and lists coming back empty, so one bad payload does not break the caller.

Right now parseMessageInfo sends a Map through jsonParser().toJson and then fromJson into MessageInfo, and sends a String straight to fromJson. parseMessageInfoList handles a List by mapping each element through parseMessageInfo, and a String by parsing it as Array<MessageInfo>. None of these calls are guarded. Malformed JSON, or a structure the parser cannot bind, raises an exception that climbs out of these helpers, even though they already use null and emptyList() for input they do not recognise.

I'll wrap each parser call in its own try/catch and return null or emptyList() on failure. That matches the existing else branches. In the List case, a bad element then becomes null inside parseMessageInfo, mapNotNull drops it, and the good elements are kept. The alternative, one try around the whole when, would behave the same but is less clear about which call can fail. Tests should cover a malformed String, an unbindable Map, a list with one bad element among good ones, and a broken array string.